The paging load-state handling in LoadStateCollector still goes through the old free-standing error helper, which takes the fragment as an argument. Paging errors should be handled through the shared paging exception handling used elsewhere, so refresh errors and pending errors stay consistent across screens.

Right now LoadStateCollector calls handleLoadError in two places. The first is when the refresh state is LoadState.Error, right after fragment.showContent(). The second is for fragment.pendingError, which is passed once per pass. Both calls hand over the fragment, the error, fragment.service as a named argument, and fragment.getDefaultPreferences(). I want both to go through pagingExceptionHandler, called as an extension on the fragment, with the same error, service and preferences in the same order. The service argument no longer needs its name because the order already matches. The surrounding logic, showContent and the pending-error flow, stays as it is.

The extension probably lives elsewhere and may have been added or reworked alongside this. Its receiver type and parameter order still need checking against ContentListFragment. I should also check whether handleLoadError has other callers before removing it. A stale comment still mentions handleLoadError and could be updated. A test should confirm that a refresh Error and a pending error each reach the handler exactly once with the fragment's service and preferences.